Several Robolectric test classes repeat the same few lines to check which screen an activity started: they fetch the next started intent and compare its class name. Some also carry private copies of the helper that passes a result back to the caller. This check should live in one shared place. The message test should use it too, and it should fail with a clear message when no screen was started at all.

MessageTest currently calls shadowOf(screen).getNextStartedActivity() and then asserts that the intent's component class name equals MessageDetailActivity. If nothing was started, this fails with a NullPointerException and not a readable assertion. JobTest's follow already does this check properly, with assertNotNull and a message naming the source activity, but it always goes on to open the screen. Tests that only need the intent's extras, such as the groupId check here, cannot use it. I am splitting follow so that a started(from, screen) helper returns the checked intent, and follow builds on it. AccountTest's private answer moves into JobTest so HomeTest can share it.

In this file I replace the two-line check with started and drop the shadowOf static import, which nothing else in the file probably uses. The existing assertion that groupId is 7002 stays and is the behaviour the test pins down.